When a user deletes several wishlist entries in quick succession, a delete response that arrives after another row has already been removed can take out the wrong book. Each successful delete should remove exactly the row the user picked, wherever that row sits by then.

Right now deleteBook captures pos when it is called and, in onResponse, calls removeAt(pos) once Utils.checkResponseWithMessage accepts the response. The doc comment even says pos is fixed at call time. That only works if nothing else changes the list while the request is in flight. If two deletes overlap and the earlier row goes first, every later row shifts down, so the stale pos points at a neighbour or past the end. The fix is to hold on to the row itself. I grab mList.getOrNull(pos) before the call, and on success I find it again with indexOfFirst using reference equality (===). That way two rows with equal data can't be confused. If the index is negative, because the row is already gone or pos was out of range, nothing is removed.

The same pattern exists in audioBookListingAdapter, a_f_audio_publish_Adapter and AudioEBookGridAdapter, so I'm changing all of them together and fixing the AudioEBookGridAdapter comment. A test should start two deletes on adjacent rows, finish the lower one first, and check that both intended rows are gone and their neighbours are still there.